The nearby-affiliates screen keeps receiving location fixes after it is closed, because its listener stays on the shared location client. A later fix can then change the closed screen's city title. A destroyed screen should stop hearing fixes, so stale presenters don't react.

Today NearByAffiliatePresenter hands an anonymous BDLocationListener to LocationManager.addLocationListener and never keeps a reference to it. The shared client keeps calling that listener for every fix, even after the activity is destroyed. When another screen such as the city chooser locates again, the dead presenter's onReceiveLocation still runs and updates its view. The fix is to store the listener in a field and, in an onDestroy override, ask LocationManager to remove it. That needs the manager to gain a remove operation that unregisters from the client and stops it once nothing listens. It also needs MvpActivity.onDestroy to forward to the presenter when there is one. The sibling presenters (LocationPresenter, HomePresenter) get the same treatment. HomePresenter can reload, so it also has to drop its previous listener first.

I remove in onDestroy rather than after the first fix. This screen deliberately keeps listening while open, because a new fix is stored for later reloads. The remove call must tolerate a listener that was never registered, which happens when onCreate did not reach the registration. Guarding by set membership handles that. A test should open the nearby screen, destroy it, then open ChooseCityActivity and wait for its fix to show. It then checks that the destroyed screen's toolbar title is unchanged.